The utility screens still use the old application accessors `getUtilityTitles()` and `setTitle(...)` to read titles and push them to the nav bar. Other code has moved to the renamed accessors. The utility fragment should follow so the build stays consistent and the tablet nav-bar title keeps showing the selected utility's name.

In FragmentUtilities, the nav-bar title is read from `IMatematicaCommonsApplication.getInstance().getUtilityTitles()[position]` in two places. The first is when the FragmentNavBar tagged "FragmentNavBar@FragmentUtility" is created. The second is when an existing one is found later and `setTitle` is called on it. The companion code now reads the same per-utility titles from `getStringArray2()`: UtilityActivity and the adapter in FragmentUtilityList do. The new DefaultActivity calls `setTitle2` on FragmentNavBar. This fragment is now out of step, and probably won't compile once the old names are gone.

I'm swapping both call sites to `getStringArray2()` and using `setTitle2` in the update path. That keeps the title source shared by the list, the activity and this fragment, so a single index maps to one title. The null check on the found fragment stays as it is. The titles are indexed by position with no bounds check, so the array still needs an entry for every valid utility index. A test should open several utilities on a tablet and check that the nav bar shows the matching list entry each time.